The shared view-model field on our binding classes is being renamed from `mViewModel` to `viewModel`, dropping the `m` prefix. The image binding still refers to the old name and has to follow, so it keeps compiling and keeps binding the current `PhotoItem`.

Today `ImageBinding4.setModel` registers the `PhotoItem` as local field 0, stores it in `mViewModel` and sets dirty bit 0x1. `executeBindings` then snapshots `mViewModel` into a local called `viewModel` before checking the 0x7 mask. The field is probably declared in or through `BaseViewModelBinding2`, and most sibling bindings move to `viewModel` together with it, so the old name will no longer resolve here. That base declaration still needs a look to confirm.

The rename is mechanical: both the write in `setModel` and the read in `executeBindings` change. The read needs an explicit `this.` qualifier. Without it, `PhotoItem viewModel = viewModel` would read the local itself instead of the field and would not compile. Registration order, the 0x1 flag and the mask stay the same. A test should set a model, run the pending bindings and check that the views reflect that model. A second call with a different model should rebind to the new one.